Click handling in the music screen, and in many other screens and dialogs, still relies on the click-guard helper from the old vch.qqf common utilities package. We want every screen to use the app's own debounced-click helper, so that taps behave the same way across the app and the dependency on that old utility class can be dropped. What users see should not change.

Right now, setupListeners in MusicFragment wires the play-state icon and the four category rows (ll_village, ll_sport, ll_leisure, ll_happy) through QfqFunctionUtil.setClickEvent. Each call takes a view and a Runnable. Other classes do the same, among them SportTargetActivity, ExerciseFragment, SportTrendFragment, HealthSummaryFragment, NewcomerRewardActivity, ConfirmDialog and AboutUsFragment. ConfirmDialog and AboutUsFragment also call QfqResourceUtil for id and mipmap lookups, and those calls move to ResourceHelper in the same pass. The app's Debouncer in app.util5 offers setDebouncedClick with the same view-plus-Runnable shape, so each call site is a direct one-for-one swap. That is simpler than writing a local click-guard wrapper in every class or adding an adapter around the old utility.

In this file, only the import and the five call sites change. The getDelayFactor calls, the order of the wiring, and the player status listener all stay as they are. I still need to check that Debouncer's debounce window matches what the old helper did, or at least that it is acceptable, because a longer window could swallow quick repeated play/pause taps. I also need to confirm that it handles a null view from findViewById the way the old helper did. A test should pin down two things: a single tap on each row fires the matching play method exactly once, and two rapid taps on playStateIcon toggle only once within the debounce window.